The location permission request in PrintImageManager passes a hardcoded 34 as its request code. The activity that handles the permission result depends on that exact number, so the two can drift apart silently. Tie the request code to the activity's own definition so the result always reaches the right handler.

Right now, when ACCESS_FINE_LOCATION is missing on API M and above, PrintImageManager calls PermissionUtil.checkPermissionsWithStoreUtil with the literal 34. The comment there says 34 is the request code the activity receives with the result. I expect PreviewActivity already has a named constant, PERMISSION_LOCATION, that it matches in its result callback, but I still need to confirm that and check that its value is 34. If the values differ, changing this call alters behaviour, and I need to know that first.

I'd rather reference the activity's constant than add a second copy in this class, because a second copy could drift the same way. Importing PreviewActivity does add a dependency from the manager on the activity, but this file already imports PreviewFragment. I'll reword the comment so it names the constant instead of the number. Nothing else in the flow changes: the M guard, the isAllowed check and the final return true stay as they are. A test should confirm that a denied location permission triggers a request with PreviewActivity.PERMISSION_LOCATION and that PreviewActivity handles that code.